The change-notice SMS test for interface 106 checks only the phone number and template code of the outgoing ESB message. It never checks that the customer's name goes out as a template parameter, so a message without a name, or with a wrong name, would still pass. The test should pin down the name parameter, its value and its field type.

Right now changeNoticeSmsReachesTheHost inserts a LOAN_CHANGEAPPLY row for change 9106 with customer IOT-C1 and approve phone 13900000106. It queues a success reply for the 0200200000106 key and checks that exactly one ESB message went out. It then checks PHONE_NO and that MESSAGE_TEMPLATE_CODE is YH_DK130716002. The template body depends on parameters, and the body structure probably carries them under MESSAGE_ARRAY, then TEMPLATE_PARA_ARRAY. Nothing checks that part, so a missing or renamed customer-name parameter would go unnoticed. I am not changing the sending code. I want the test to lock in what that code should produce, and if it fails, the outbound code needs a look.

To make the expected value fixed, the setup must control the customer's name. I will update CUSTOMER_INFO so IOT-C1 is "Lin Wei". That assumes a CUSTOMER_INFO row for IOT-C1 already exists from the shared fixture, which I still need to confirm, because an update on a missing row does nothing. I will take the first message struct and its first parameter struct. I will join PARA_NAME, PARA_VALUE and FIELD_TYPE into one string and compare it against "name Lin Wei S007". One assertion then shows all three values at once when it fails. Reading index 0 assumes the name is the only parameter, or at least the first one. If the template gains more parameters, this lookup will need revisiting.